The clinical AI tools sit behind an icon in the chat's top bar, away from where people are typing. Users want them offered from the input bar instead. A shortcut that asks for the keyboard should also put focus in the chat input, so typing can start right away.

Today ChatInputBarSection takes the chat state plus handleVoiceToggle and builds the input bar from it. The clinical tools button lives in ChatTopBar, through an onClinicalToolsClick callback that sets showClinicalTools to true. I want that entry point inside the input bar. So I pass the showClinicalTools MutableState into the section, and the section hands the input bar a lambda that sets it to true. I'm passing the state itself rather than a callback so this matches how the section already receives other screen state. ChatTopBar then drops the parameter and the icon. The input bar component needs a new onClinicalToolsClick parameter, and that still has to be checked and wired there.

For focus, ChatScreen creates a FocusRequester and passes it down so the input field can attach it. On a shortcut with openKeyboard set, it waits one frame and then requests focus. The wait is needed because the input bar isn't composed yet when the effect starts. A UI test should check that the top bar no longer shows the tools icon, and that the input bar's button opens the tools dialog.